The pairing page content class in the kiosk UI no longer builds. It imports a MutableState from a package that does not exist. Its support-section handler is typed with an unclear, unresolved class. It also calls an order-listing method on OwnerState that the current state API no longer provides under that name; the kiosks for the shop are now reached through shopKiosks(). The page should compile against the real Compose and OwnerState APIs. It should keep exactly the same items, in the same order and under the same conditions, so the pairing screen looks and behaves as it does now.

When the page scope is invoked, PairingPageContent adds its items in a fixed order. If pairingState is non-null, it adds a body, a contact card, an action and the alert settings section. When showPinEntry holds and the repository's list is non-empty, it adds a banner and a device list. Then it always adds the details, the support section built from context and viewModel, a summary, the signed-in card and an error entry. The logic is fine. What fails is the surface it is written against. The import of androidx.compose.MutableState points nowhere, because the real type is already imported from androidx.compose.runtime. The viewModel field and its constructor parameter are typed as v0.Z_2, a name whose meaning is unclear and which does not resolve. And ordersForShop() is gone from OwnerState; the matching accessor is now shopKiosks().

For the handler type, I use the one the consumer expects. SupportSectionContent takes context and this value, and a support section that opens links probably wants a Compose UriHandler. That also matches what the call site that builds this page would pass in from the local URI handler. Retyping the field, the constructor parameter and the import to UriHandler is the smallest fix that makes the types agree. I still need to confirm that SupportSectionContent's constructor really declares UriHandler. If it does not, I fix both ends together.

The lambda arguments are the other compile problem. LazyListScope.item expects a Function3 for its content, but composableLambdaInstance returns a ComposableLambda. Changing the item signature or wrapping each lambda would spread the fix well beyond this file. Casting each call to Function3 at the call site is local and matches what the sibling page builders need too. Where the item argument is already a shared field on PairingComposables, such as pairingPageBody, I leave it alone. The device-list item may also need the cast; I will let the compiler say so.

The behaviour must not drift. The banner condition stays showPinEntry && !isEmpty(), and since && short-circuits, shopKiosks() is still queried only when the PIN entry is shown. The item order, the lambda keys and the kind value 0 given to SupportSectionContent stay the same. I leave the comment that mentions ordersForShop as it is, so it still points at a method that no longer exists.

The same rename and cast pattern runs through the neighbouring files. ReportsPageContent, ReportPageContent and ContactCardLambda call ordersForShop(), and ContactCardLambda also calls findShop(), which becomes currentShop(). Their rememberComposableLambda calls need the extra int argument the runtime signature takes. The bad androidx.compose imports appear there as well, as do a few unclear helper calls that should become the real Compose equivalents, such as the items overload on the lazy scope and the inline-class throw helper. I also need to check every constructor call of PairingPageContent, so that each one passes a UriHandler.

A test should pin down the item sequence. With a null pairingState, showPinEntry false and an empty kiosk list, only the five unconditional items appear, in their order. With a shop present, the four shop items come first. The banner and device list appear only when showPinEntry is true and shopKiosks() is non-empty. When showPinEntry is false, shopKiosks() must not be called at all, which a counting fake OwnerState can check.